The callback interface that reports how many downloads are still queued is named as if it were a player event listener. This misleads anyone reading the download screens and the cache controller. It should be renamed so its name says it reports download queue changes. No behaviour should change.

The interface in app.callback has a single method, onEvent(int queued). Its doc comment says it is told the number of downloads still queued, with 0 meaning the queue ran empty. CacheController keeps a list of these listeners and calls each one with the queued count. Its addQueueListener and removeQueueListener methods, plus the addListener and removeListener aliases, all take this type. AlbumDownloadViewModel holds one in a field called playerListener, so the wrong name spreads into field names too. I am renaming the type to DownloadQueueListener and keeping the method signature as it is, so every implementation still compiles once its import changes.

In this view model, I only change the import and the field type. I am leaving the field name alone to keep the change narrow, though it could be renamed later. The same rename has to reach PlaylistFragment, DownloadEpisodeActivity, AlbumFragment and CacheController, including its fully qualified uses. Any other references, such as lambdas or anonymous classes, still need a look. A test only needs to confirm that the build compiles and that listeners still get the queued count.